The schema validation in the Room database implementation for VGameDatabase declares its foreign-key and index sets with their element types swapped, for both the v_game table and the VArchiveEntity table. The set named for foreign keys is typed to hold Index entries, and the set named for indices is typed to hold ForeignKey entries. This mismatch can break compilation against TableInfo's constructor, and it makes the validation code misleading to read. I want each set typed to match its name and its role in building the expected TableInfo, so that validation of both tables builds and compares cleanly.

In the open-helper validation, each table's expected TableInfo is built from a column map, a set of foreign keys, and a set of indices, and then compared with TableInfo.read on the live database. For v_game and VArchiveEntity, the variables _foreignKeysVGame and _foreignKeysVArchiveEntity are declared as HashSet of TableInfo.Index. The variables _indicesVGame and _indicesVArchiveEntity are declared as HashSet of TableInfo.ForeignKey. They are still passed to the TableInfo constructor in foreign-keys-then-indices order. So the argument order matches the names, but the generic types are swapped. Java generics are invariant, so a Set of Index cannot stand in for a Set of ForeignKey. The constructor call probably fails to compile, or at best compiles only through unchecked paths.

The fix is to correct the declared types: ForeignKey for the foreign-key sets and Index for the index sets. Another option is to keep the types and swap the constructor arguments, which would also type-check. That would feed sets into positions their names contradict, and it would leave the code reading wrongly. Correcting the declarations keeps names, types and argument positions consistent. Both sets are empty with a capacity of 0, so runtime contents don't change. Neither table declares foreign keys or indices, so the expected TableInfo stays the same, and the equality check against the existing schema behaves as before.

This pattern probably repeats for other tables in this file or in sibling database implementations. I still need to look at the rest of VGameDatabase_Impl and any other _Impl classes for the same swap. The tests should confirm that the module compiles. They should also confirm that opening a database whose schema matches passes validation for both v_game and VArchiveEntity. A mismatched schema should still produce a failing validation result.